In the wallpaper search callback, the success and error handlers that switch between the retry layout and the tag grid pass raw integers like 8 and 0 to setVisibility. Nobody can tell at a glance which view is shown or hidden. They should read clearly, with no change in behaviour, matching the cleanup going on in other adapters and dialogs.

WallpaperSearchCallback flips two views in opposite directions. When the tag request succeeds, retryLayout gets 8 and gridView gets 0. When it fails, onError does the reverse. Both paths first check that fragment.retryLayout is non-null, as a sign the views still exist. The integers are Android's GONE and VISIBLE, but written as bare numbers they hide the intent. They could also easily be mixed up with 4, INVISIBLE, which would keep the hidden view taking up layout space.

I'll swap the literals for View.GONE and View.VISIBLE, importing android.view.View. The constants carry the same values, so behaviour is unchanged. The null guard, tag parsing via ServerApi.parseWallpaperTags and pickRandomTags, and the adapter handling all stay as they are. Using named constants follows the same cleanup in FontDownloadDialog, ThemePagerAdapter and ThemeTypeListAdapter. No new tests are needed beyond confirming the callback still toggles the two views the same way on success and on error.